When the list model of a ListSelectionConnector holds the same value more than once, looking up a value's index returns the last matching position, not the first. A selected value therefore maps to the bottom-most duplicate. The lookup should return the lowest matching index at or after the given starting index, as users of an index-of style call expect.

At present getIndex starts from listModel.getSize() and counts down with a post-decrement, stopping once it passes fromIndex. The first hit is the highest matching index. That is the cause: with duplicates, the value-to-index lookup picks the last occurrence. I am keeping the match rules as they are. checkInstance means identity only. Otherwise equals is used as well, and a null value matches only null elements. I will only flip the scan direction: start i at fromIndex - 1 and pre-increment while i < listModel.getSize(). This re-reads the size on every pass instead of caching it once, which is harmless. The range stays fromIndex to size - 1 inclusive. A fromIndex at or past the size still returns -1, as does a null model.

The javadoc on getIndex and on the two public overloads describes the downward scan. It has to change to say the search runs from fromIndex, or from the start, toward the end. A second ListSelectionConnector source has the same countdown loop over startIndex, so it gets the same fix. Tests should check that the first of several equal values is returned and that a match below fromIndex is skipped. They should also cover identity versus equals under checkInstance and null matching only null.